When the app publishes a wake-up to a camera and the camera answers with its online (or offline) status, the caller's callback gets success, but the same request can still be answered a second time later with the 8000 timeout code. A wake-up should be answered exactly once, so the app does not treat a camera that answered as unreachable. Reconnecting or closing the MQTT connection should also leave no old client behind. A test that pins this down is wanted too.

In MqttUtil, publish with an onResult callback adds the listener to publishListeners under the device name. When a status message arrives, the message handler sets deviceStatusMap and calls every listener for that device with code 0, but it only reads the entry and leaves it in the map. The reply timeout, which the test comment puts at 18 s, probably still finds the listener there and fires it again with 8000. So one wake-up gets two answers. The fix is to take the listeners out of the map with publishListeners.remove(deviceName) before calling them, in both the online and offline branches. That way a status answer ends the request, and any later timeout finds nothing to call.

The exception path in publish also removes its listener from the map. It runs off the main thread, and the map is probably touched mostly on Main, so I move that removal into a Main coroutine rather than change the map's type. The connection handling needs a fix as well. Today a new client replaces the old one without closing it when the clientId is the same, and mqttClose closes the client without disconnecting it and never sets client to null. A client left running like that could probably deliver duplicate status messages. Now the old client is always disconnected (if it is connected) and then closed, and mqttClose clears client.

The test calls init, waits for the connection, and keeps publishing a type 30 wake-up until a callback arrives, because an answer sent before the subscription is in place reaches no one. It asserts that code 0 arrived, advances the main looper by 19 s, and asserts that 8000 never came.